FlowResult and the other network model classes mark their JSON field names with an annotation type named c_2, imported from c.f.c.y. That name is unclear. Readers can't tell what maps fields to "InstanceId", "CurrentStep" and "Status". The models should use Gson's standard field-name annotation so the wire mapping is obvious and stays the same.

Right now, FlowResult's instanceId, currentStep and status fields each carry @c_2(value = "...") with the capitalised JSON keys. The same pattern appears in FlowOverview, RequestProductDocument, RequestDeleteProductDocument, ETransferCancelRequest, TransactionResponse, CustomerProduct and probably more. The c_2 usage looks exactly like Gson's SerializedName, with a value holding the JSON key. So I'll swap the import for com.google.gson.annotations.SerializedName and replace each annotation one for one. I won't touch the key strings or the "value =" form. I won't rename the fields or drop the annotations to rely on a naming policy either. The keys are capitalised while the fields are camelCase, and some don't match at all, like isPeding versus "IsPending". Explicit per-field names keep that mapping stable.

Every class that imports c.f.c.y.c_2 has to move together. I still need to check that Gson is a declared dependency of each module. I also need to check whether anything else still refers to c_2 before it can go away.

A test should round-trip a FlowResult through Gson. It should confirm that the InstanceId, CurrentStep and Status keys still fill the fields and that serialising gives the same keys back.